When a page of the home video feed is refused by the server (a 500) or comes back in a form the app cannot read, the loading progress dialog stays on screen. The pull-to-refresh spinner can also keep spinning, so the feed looks stuck. The same kind of hang shows up on the other list screens: the video list, the category list and the favourites pager. A failed page should close the progress dialog and stop the refresh spinner. Scrolling again should retry loading, and a later pull-to-refresh should still work, so one bad answer no longer freezes the screen.

Today the home feed test drives a refresh by reaching into `SwipeRefreshLayout`'s private `mListener` through reflection and calling `onRefresh()` directly. That never puts the layout into its refreshing state, so a test cannot tell whether the app stops the spinner afterwards. The fragment's error paths are probably where the dialog and spinner get stuck. When the videos request fails, or the body cannot be parsed (for example a `view` field holding "many" where a number is expected), the callback probably returns without dismissing `progressDialog` or calling `setRefreshing(false)`. It may also leave a loading flag set, which would stop the next scroll from asking for the same page again.

I'll move the reflection into a shared `StubServer.pullToRefresh` helper. It first calls `setRefreshing(true)` and then fires the listener, so it behaves like a real swipe. The home, video list and favourites tests can all use it rather than each copying the field lookup, and `isRefreshing()` becomes a real check of the result. The `java.lang.reflect.Field` import can then leave this test. I'm also dropping the reset of `HomeFragment.mBtnShareFbInterstitialAd` in `setUp`, and of `AllVideoActivity.mBtnShareFbInterstitialAd` in the video list test. Whether those static fields still exist after the app-side fix needs a look.

The new home test has to cover three things. First, removing "videos" from the stub db makes the server answer 500; after scrolling deep enough to request `start=50`, the progress dialog must be closed. Second, once the data is put back, scrolling up and down again must send a second `start=50` call, which proves the pager did not get stuck. Third, an unreadable body during a pull-to-refresh must end with the spinner stopped and the dialog closed. That last case matters because a parse failure probably goes through a different callback than an HTTP error, so both paths need the cleanup.

On the app side the cleanup should happen for both a refused answer and a parse failure, not only on success. The other screens need the same treatment: `VideoListFragment`, `CatAllVideoActivity`, and the `FavoriteVideoActivity` and `AllVideoActivity` pagers. The tests for `VideoListFragment` and `CatAllVideoActivity` reach for `progressDialog`, and this test reaches for the home feed's `progressDialog` too, so that field must be readable from tests in the same package. The favourites test also expects the cancel button to close the no-internet dialog.